The LazyPay client classes name the user's auth token `$signature`, and the docs call it a "signature". The dispatch parameter is named `$api`, and the wrapper uses `mLpToken` and `mlpToken`. The value is actually the LazyPay user token and is sent as the request's authorization token. The misleading names and `$` prefixes make the vault, vault-update and main client hard to read and unlike normal Java style. Rename these parameters and fix their docs and comments to describe an authorization token. Behaviour must not change.

Today `getVaultTokenForCard` takes a `String $signature`. It first runs `validate()` and reports "Invalid Parameters for API" if that fails. If the value is non-empty, it passes it to `getVaultTokenForCardApi`, which calls `authorizationToken($signature)` on the builder. If the value is empty, it reports "Invalid User Token". So the value is never a signature of anything. It is the user token that goes into the authorization header, and the error text already calls it that. The `$` prefix is legal Java but unusual, and the javadoc saying "vaultTokenRequest signature" misleads anyone reading it.

I will rename the parameter to `token` in the public method and the private builder helper. I will update the javadoc to "authorization token" and fix the inline comments that mention the signature. I am keeping the parameter order, the validation order, the error messages and the request building as they are, so callers see no difference. Java doesn't expose parameter names to callers, so the rename doesn't break anything that calls these methods. The same naming runs through `LpClient.executeApi` (including `$api`), `checkEligibility`, and `LpVaultUpdateClient.vaultUpdate` and `getVaultUpdateApi`. I will rename those to match. In `LpApiWrapper` I will settle on `lpToken` in place of `mLpToken`/`mlpToken`, because the `m` prefix wrongly suggests a field. I would rather do one consistent pass than rename only the vault client and leave three naming styles.

This is naming only, so tests need to show that nothing changed. A failed `validate()` should still give "Invalid Parameters for API" without building a request. A null or empty token should still give "Invalid User Token". A valid token should still end up as the authorization token on the built request.